The profile pager's fragment classes carry unclear names, SearchPersonal_Info and SearchMedical_info. They read as search screens, but they show the logged-in profile's personal and medical details, and their casing is inconsistent. Give them descriptive, consistently styled Fragment names so the pager's code says what each tab shows. Tab order and behaviour should not change.

ProfilePageAdapter.getItem maps position 0 to SearchPersonal_Info.newInstance and position 1 to SearchMedical_info.newInstance. Position 2 goes to ParentsFragment, and any other position returns null. Each factory receives mLoginUserProfile_response. The two class names don't match what the tabs show, and they don't follow the "...Fragment" pattern that ParentsFragment and the other fragments in the package use. I'm renaming them to PersonalInfoFragment and MedicalHealthFragment. In this adapter that means updating the two imports and the two newInstance calls. The branching, the comment tying the order to getPageTitle, and the argument passed all stay as they are.

The classes themselves have to be renamed, and their files too, keeping the same newInstance signature that takes the profile model. I also need to search the project for any other references to the old names, such as other adapters, layouts tied to them, or tags. A test should confirm that position 0 still yields the personal-info fragment and position 1 the medical one, with titles still in matching order.